In the pre-damage screen's save handler, the damage record being saved sits in a local variable named `vel`. That name is unclear and does not say what it holds. Rename it to say it is a vehicle damage record, so the save flow is easier to read and maintain. Behaviour stays as it is.

In `setVehicleDamage()` a `VehicleDamage` is built from `preDamageEditor.values` and `vehicleId`, stored in a local called `vel`, and passed to `mainViewModel.setVehicleDamage(...)`. The result is observed with `viewLifecycleOwner` to show a toast on success or error. The name `vel` reads like "velocity" or some other abbreviation. A reader has to look at the constructor to learn what it is. The nearby comments about using `vehicleId` and about one observer per save press already explain the intent, and the variable name should match them. I'm calling it `vehicleDamage`, which matches the type and the view-model method.

This is a pure rename of a local that is used only inside this function, so no other code depends on it. The construction, the observe call and the toast handling stay as they are, so no new test is needed. Existing behaviour should still pass: saving with a failed vehicle load still uses `vehicleId`, and both toast paths still fire.